The audio cache loader types its broadcast manager as an unclear class, `android.support.v4.content.c`, and sends through a method named `a`. That is not the support library's documented local broadcast API, so the code is hard to read and probably does not build against the normal dependency. Code that registers a receiver with `LocalBroadcastManager.getInstance(...)`, such as a Robolectric test, cannot be sure it will see the loader's results. The loader should send each outcome (cancelled, loaded, not found, error) through the standard local broadcast manager, with the same intents and extras as today.

Today `onCreate` gets the manager from `android.support.v4.content.c.a(this)` and stores it in a field of that type. Each outcome in `onHandleIntent` then calls `broadcastManager.a(...)`. There are four: the cancelled intent carrying `EXTRA_FILENAME`, the loaded intent sent after `AudioCacheService.registerCache`, the not-found intent on `FileNotFoundException`, and the error intent at the end. The names `c` and `a` are unclear, and nothing in the file shows they match the documented support class. The fix is to name `LocalBroadcastManager` directly, get it with `getInstance(this)`, and send with `sendBroadcast`.

I could keep the odd type and only add a comment. I could also switch to `Context.sendBroadcast`. The comment leaves the build and readability problem in place. A global broadcast would change delivery, and receivers registered on the local manager would no longer get the results. `LocalBroadcastManager.getInstance` keeps one instance per application, so a receiver registered on the application context should still see what the service sends. The control flow stays as it is: the early `return`s still skip the error broadcast, and extras are still copied from the request when `intent` is non-null.

The playlist manager services hold the same kind of field and make the same calls, so they need the same replacement. Otherwise the local broadcast handling is left inconsistent across the services. A Robolectric test should register a receiver on the application's `LocalBroadcastManager` and drive each path. It should check that exactly one broadcast arrives per request, that its action matches the outcome, that it carries the request's extras, and that the cancelled intent also carries the filename.